Theme, language and other display and login settings chosen in the profile revert to their defaults when the app restarts, even though they are saved. The "Report" row also has no log file to mail. Saved settings should come back at startup, and log lines should reach a file the report can attach.

At application start, the delegate applies the app info through ConfigLoader and calls initSettings, but nothing reads back what SettingsStore.saveLoginState wrote. So theme, language, order confirmation, biometric and trade-PIN options silently reset on every new process. I call a loader right after initSettings, probably because the preferences handle must exist by then; the loader returns early if prefs is null and keeps defaults for unsaved keys. For logging, appSettings.tagline isn't set to the files folder here yet, and the carrier's FileLogger gets no directory. I set tagline to getFilesDir() plus a slash before applyAppInfo, and point the logger at a "Logs" folder under it. That puts the logs under the FileProvider's files root. The logger may be absent, so I null-check it.

Tests should pin down two things. First, a changed language and theme survive a simulated restart through onCreate. Second, the report mail attaches a provider URI under /files/Logs/ that holds the logged line.